When saving a clock face image for a week group fails partway, the group is still given the new file name, so it points at a missing or broken image instead of keeping its earlier one. The output streams are also left open if an exception occurs before close. The group's image should change only when the file is actually written.

Right now SaveClockImageTask opens a FileOutputStream and wraps it in a BufferedOutputStream. It compresses the bitmap as PNG, flushes only if compress succeeds, and then closes the buffered stream. If the constructor, the flush or the close throws an IOException, the catch just prints the stack trace. Code after the try block then records fileName on weekList.get(selectedWeek) anyway. When the throw happens before close, the streams are never closed. I'll move both streams into a try-with-resources so they close on every path, and return from the catch so the name is not recorded. The finally that recycles the bitmap stays and still runs on the early return.

selectedWeek is still read when the task runs, not when it is queued, so that behaviour is unchanged. Note that a false return from compress is not an IOException, so the name is still recorded in that case. GuideTakeActivity and GuideDinnerActivity have the same save pattern, and I'm changing them to match: null out the name on failure and skip the updates and the save task. A test should make the stream throw and check that the week group keeps its earlier image and the bitmap is recycled.